The user-session accessor has been renamed, so the worker that refreshes user stats no longer compiles. It still calls the old name, both when building the stats snapshot and when formatting the completion notification. The worker needs to use the current accessor so that stats refreshes keep working.

RefreshUserStatsWorkManager reads the signed-in user through BaseActivity.UserSession.currentUser() in two places. The first is inside the async block that builds a UserStatsModel from the user's id. The second is when it formats the completion notification with the user's name. The session API now exposes getCurrentUser() instead. The other workers, such as the followers, media and stories refreshers, and UserProfileFragment are moving to that name as well, so this worker is one of the call sites left on the old name. I update both reads in place. I don't add a local alias or cache the user once. That keeps the existing behaviour where the notification reads the session again at completion, so it may reflect a different user than the one read at start.

Null handling stays as it is. A missing session still yields a null id for the stats and "null" in the formatted name through safe calls. What needs checking is that the project compiles with no remaining callers of the old name, and that the notification text still fills in the user name.